After a successful purchase, the purchase result handler still goes through the old account-manager singleton to check the purchase, while the other account flows (login, free token, account chooser) are moving to the shared account API. Purchase success should refresh the user's status through that same API, so account state stays consistent.

Today, when the purchase callback reports success, PurchaseResultHandler calls AccountManager.getInstance().verifyPurchase with a PurchaseRetryHandler wrapping itself, and then returns so the loading view stays up. The failure branch hides the loading view and handles the error code. Other callers, such as PurchaseGuideResultHandler, AccountChooser, SessionResetHandler and RegisterResultHandler, are switching from AccountManager to ApiParams.instance. So this handler should do the same. Otherwise it keeps depending on a separate entry point that probably goes away.

I will import ApiParams in place of AccountManager and call ApiParams.instance.queryUserStatus with the same PurchaseRetryHandler(this). The success path then re-fetches user status, which is the same call AccountChooser uses, instead of a dedicated verify method. I assume queryUserStatus accepts the retry handler's callback type, and that still needs a check. Only the success branch changes, and the early return stays. A test should confirm two things: a true result triggers queryUserStatus exactly once with a PurchaseRetryHandler and leaves the loading view shown, and a false result makes no status query.